The dispatch adapter's message-attachment upload path and permission-result handling are written against the old chat model and an old logger, so this class no longer builds against the chat model the rest of the SDK now uses. It also implements the activity-result callback through an interface whose name is unclear, so it cannot be handed to the standard activity-result APIs. Bring it in line with the current chat message, attachment and logger types. Behaviour must stay the same: a message whose attachments uploaded is marked ready to be synced, its attachments are marked synced, and the chat is cached again.

Today, when `kind` is 25, `DispatchAdapter` treats `target` and the error payload as a `chats.Message`. On a successful upload it looks up the chat through `chatcache.ChatStore.findChat` using the message's `chatId`. It removes the message from `chat.messages`, sets its `state` to `MessageState.READY_TO_BE_SYNCED` and sets each attachment's `syncState` to "synced". It then appends the message again and puts the chat back into the cache when one exists. The class also implements an activity-result interface with an unclear name, `b_2`, through a method called `i`, and it logs through `logging.SdkLogger`.

The surrounding code has moved to `chats.ChatMessage`, which carries a `messageState` field, and to `chats.MessageAttachment`, whose sync flag is `status`. `AttachmentHandler` already works with `messageState`. The casts and field accesses here therefore point at types and members that no longer match. I'm renaming the casts in both the error branch and the success branch, and writing `messageState` and `status` in place of `state` and `syncState`. The string value "synced" and the `READY_TO_BE_SYNCED` constant stay as they are.

For the activity-result role, I'm implementing `androidx.activity.result.ActivityResultCallback<Any?>` and renaming `i` to `onActivityResult`. That way the adapter can be passed directly wherever the AndroidX callback is expected, with no opaque name involved. The body still casts the result to `Map<String, Boolean>` and processes the permission keys and values as before. I'm using `Any?` as the type argument to keep the existing signature and cast rather than tightening it here. For logging, I'm importing `logging.Logger2` under the alias `SdkLogger`. That keeps the many `SdkLogger.error/debug/verbose` calls in this large file untouched and avoids churn across every branch. The cost is that readers have to notice the alias, and it is worth checking that `Logger2` exposes the same method signatures.

One subtle point is the remove-then-add on `chat.messages`. `ChatMessage` does not appear to override `equals`, so `remove` probably matches by identity. That works because the same `target` instance is removed and re-added. It also means a copy of the message that is equal but not the same object would not be removed, so that behaviour is worth keeping in mind. `chat.messages` still needs a look to confirm its element type accepts `ChatMessage`. `ChatStore` also needs checking to confirm it still returns chats whose `messages` list holds the new type.

A test should upload attachments for a chat that is already cached. It should then assert three things. First, the message appears exactly once, at the end of the list. Second, its `messageState` is `READY_TO_BE_SYNCED` and every attachment's `status` is "synced". Third, the cache received the updated chat under `chat.id`. A second test should call `onActivityResult` through the `ActivityResultCallback` interface with a permission map and confirm the permission handling still runs.